The Khatm Quran plan sets a daily page quota per prayer that often falls short. Because the quota rounds down, some pages are left unread when the chosen days run out, and a plan started on the last page can get a quota of zero. Each quota should be enough to finish the reading within the chosen number of days.

In KhatmQuranFragment, the save handler computes PagePerDay_v as the remaining pages, times×604 minus (start page − 1), divided by the days and then by 5 prayers. It then floors the result. Flooring loses the fraction on every session, so over all the days the plan falls short. Times 2, page 100, 60 days gives 3.69 per session, which becomes 3. Times 1, page 604, 5 days gives 0, so the reminder asks for no reading at all. Rounding up fixes both cases: they become 4 and 1. The reader may finish a little early, which is better than finishing late. I switch Math.floor to Math.ceil and update the comment's examples.

The stored PagePerDay value feeds the reminder alarms' curPageNumber values and the notification text, so the existing test expectations change too. The test for page 590, 2 times and 10 days should now expect 13 rather than 12. The following alarm page numbers and the "قراءه 13" notification text shift in the same way. The count of 50 alarms should stay the same.